The user-wise audit report test stops once the report shows its count and one result row. It never checks what happens when an officer taps that row. The row should open the read-only farmer detail screen for that row's farmer. That screen should show the same farmer ID and name as the row, plus the farmer's village. Without a test, a broken row tap or the wrong farmer's details could ship unnoticed.

Today the test applies the filter and waits for UserWiseAuditReportActivity. It then asserts that post_inspection_complete_count reads "1" and that the recyclerView adapter holds one item. Nothing taps the row. To cover the tap I need a real child view. Under Robolectric a RecyclerView probably has no laid-out children until it is measured and laid out, so I measure it and lay it out at 1080 by 2000 before taking getChildAt(0). I then click its item_click view rather than the row root, because that is the clickable target inside the item layout. After the click I wait with awaitNext for ViewDistributedFarmerDetailsActivity.

On the detail screen I compare farmer_id and farmer_name against the row's own farmerId and name fields, not against fixed strings. That pins the row-to-detail link, the real risk here, without tying the test to how the row formats its text. The village is not shown on the row, so I assert "Kallahalli" directly. That value presumably comes from the seeded data behind this report and still needs a check against the fixture. The test needs imports for View and the detail activity. The existing text helper is probably overloaded for both activities and views, which is worth confirming.